The per-app settings screen has several small state bugs. A rejected rounded-corner size (200 or more) is not saved, yet the next time the size dialog opens its hint shows the rejected half-value instead of the saved one. The apple dialog's remove-margin toggle always looks off, even when the option is on. The SMS and bookmark dialogs open with empty number labels next to their sliders. The size dialog also stays open after the activity is destroyed. Each dialog should reflect what is actually saved, and no window should outlive the screen.

In the size dialog's OK handler, the entered text is parsed and halved into value. The code then assigns it to size before checking value < 100. When the check fails, nothing is written to the packagename + "_rounded_size" key, but size, which seeds the hint the next time the dialog opens, already holds the refused number. The existing comment even says this: typing 250 leaves 125 in size and writes nothing. That mismatch between hint and stored value is the bug. I will move the assignment inside the accepted branch so only a stored value touches size, and rewrite the comment to say so.

Two alternatives come to mind. I could reload size from preferences each time the dialog opens, or reset it in the else branch. Assigning only on success is the smallest change and keeps the field and the key in step, so I will do that. The comment's arithmetic still holds: 199 gives 99 and is accepted, 200 gives 100 and is refused, and 51 is stored as 25. The companion main activity gets the same fix with an explicit size = g, plus trimming before parseInt. Here I leave the parse as it is.

In the apple dialog, the toggle icons are set from booleans for things like align-bottom, but btn_remove_margin is never set from apple_remove_margin. It keeps whatever drawable the layout gives it. I will add the same on/off branch next to the align-bottom one. For the SMS and bookmark dialogs, the seek bars get their max values set, but tv_sms_duration, tv_sms_size and tv_sms_margin (and the bookmark equivalents) are probably only filled from a seek listener. So they start blank until the user drags a slider. I will set them from the current field values right after the setMax calls. The main activity needs the same two fixes.

The onDestroy override dismisses only d_sett. Its javadoc says so, and the field comment calls it the only dialog dismissed. d_size is its own Dialog field, so an open size dialog leaks past destroy. I will add a null-guarded dismiss for d_size and update both the field comment and the method doc. Order doesn't matter, and dismissing an already-closed dialog is harmless.

The tests should cover the following. The package needs to be in the app_list preference so that the test can seed the size state. Open the size dialog, get a refusal for a too-large entry, reopen, and check that the hint shows the saved value rather than the refused one. An entry of 51 stores 25 and closes the dialog. Opening the dialog again and destroying the activity through the controller leaves d_size not showing. With the app's _apple_remove_margin set to true, the apple dialog's btn_apple_remove_margin should show toggle_on.